The notification card models depend on scattered app.core types (Media, ReviewedMedia, BatchType, CardType, Item) and implement NotificationCard through a getMedia() function and an overridden version property. Card media should instead share one common notification media contract, so that cards and their media items are typed the same way everywhere.

Today BatchReviewedNotificationCard overrides version and getMedia() from app.core.NotificationCard. getMedia() returns the first approved item when totalApproved is above zero and approvedMedia is non-empty, and otherwise the first rejected item, or null when both lists are empty. The new NotificationCard interface declares only a nullable type and a nullable media value typed as the publicv2 NotificationMedia interface. It has no version. So version has to become a plain property, and getMedia() has to become an overridden media property with a getter. Keeping a function would no longer satisfy the interface. BatchType now comes from com.miririx.ui.enums. Media and ReviewedMedia become aliases of the two NotificationMedia interfaces. I use import aliases so the body stays the same. The alternative, renaming every usage, would spread churn across the other card classes, which need the same treatment.

The selection logic must not change. A test should cover three cases: approved items win when totalApproved is above zero, a zero count with approved items present falls back to the first rejected item, and both lists empty gives null. Callers that used getMedia() or the overridden version probably need a check. From Kotlin the call site changes to card.media. Java callers keep calling getMedia(), but anything that relied on version being declared in the interface now breaks.